The playlist screen's view IDs don't match the naming used elsewhere in the app. Names like `emptyVideoText`, `headerTitle` and `showPlaylistRV` are inconsistent and make shared code harder to follow. I want them renamed to plain, consistent names, the same way the video and favourites screens are being cleaned up, with no change in behaviour.

The playlist binding exposes the empty-state text as `emptyVideoText`, the header text as `headerTitle` and the list as `showPlaylistRV`. It mixes styles: a screen-specific prefix in one name, an abbreviation in another. `headerTitle` is also reused with different neighbours across screens. The video and favourites layouts are moving to names like `titleText` and `viewPager`. So on this screen I'm renaming the three views to `emptyView`, `titleText` and `recyclerView`. I'm leaving `backArrowBtn`, `bottomLineAtHeader`, `delete` and `noVideoImg` alone to keep the change small.

The binding class is generated from the layout IDs. That means the real edit is to the `android:id` values in the playlist layout XML, and the binding's fields and constructor parameters follow from that. Every caller has to move too. In `PlayListActivity`, `setContentVisibility` toggles the list and empty view, the adapter and layout manager setup uses the list, and the `selectedVideoCount` observer sets the title. Any constraints in the XML that point at the old IDs also need updating, and I still need to search for other references to them.

A quick check should show three things. The empty view appears with the add button when the playlist is empty. The list shows when there are videos. The title reads "N Videos Selected" when a count is at least 1.